LookupLambda, the suspend block that looks up a video thumbnail for a Success result and an optional photo, is still built on the standard kotlin.coroutines types: SuspendLambda, Continuation and CoroutineSingletons. The other suspend blocks in the project, such as LoginActionHandler, PermissionEffect and ConfigSuspendLambda, are moving to the project's own coroutine base, continuation and suspension-marker types. LookupLambda should follow the same coroutine plumbing so that callers and the runtime treat every suspend block the same way. Its lookup behaviour must stay exactly as it is.

Today LookupLambda extends SuspendLambda and implements a generic Function1<Object, Object>. It takes a Continuation in its constructor and in create, casts the invoke argument to Continuation, and compares against CoroutineSingletons.COROUTINE_SUSPENDED inside invokeSuspend. The neighbouring lambdas are being moved onto ef0.j_2 as the base, cf0.d_2 as the continuation type and df0.a_2 as the suspension marker. If LookupLambda kept the kotlin types it would be the odd one out. Whoever constructs it would probably have to pass a different continuation type, and the comparison against the suspended marker might not match what the shared base returns.

I will make the same mechanical swap that the sibling classes get. The base becomes ef0.j_2 and the raw Function1 stays as the interface, because this block takes a single argument: invoke receives only the continuation, and the constructor still passes arity 1 to super. The constructor, create, and the cast in invoke all switch to cf0.d_2, and the local suspension marker becomes df0.a_2.COROUTINE_SUSPENDED. I leave the captured fields, the fresh-instance-per-invoke pattern, the aw.i_2.Y(result) call and the unchecked Pair cast alone. Dropping the generic parameters on Function1 matches how the siblings declare their raw interfaces.

Other work follows from this. Every place that constructs LookupLambda probably now passes a Continuation and needs a look, so that it passes the new continuation type instead. A test should check that invoking the block still dispatches through $engine.dispatcher with the same request, success and photo, including when photo is null. It should also check that create returns a new instance carrying the same captured values.